Several local names in the ad-loading class are hard to follow. The array read from "ALL_ADS" is called ADS, in capitals like a constant. The object holding the ad unit IDs is called versionObj, though it has nothing to do with versions. The request queue is qe, and the layout parameter of banner_face is rrr. Anyone reading or maintaining this code has to work out what each one means. I would like these names to say what they hold, with no change at all to behaviour or to the public method signatures callers depend on.

Right now the response handler parses the body into a JSONObject and takes the "ALL_ADS" array into a local called ADS. It reads element 0 into versionObj and passes eight string fields from it to the setters, from FB_native through facebook_admob. Afterwards it builds a new Volley RequestQueue named qe and adds the request to it. Separately, banner_face takes a RelativeLayout named rrr. It returns early if mAdViewFacebook is null. Otherwise it detaches the ad view from any current parent, clears rrr, adds the view and invalidates rrr. All of this works. The problem is only the names.

I'll rename the locals and the parameter in place: ADS becomes ads, versionObj becomes adIds, qe becomes queue, rrr becomes layout. I considered going further, for example pulling the key strings into constants, restructuring the parsing, or fixing the odd setter names like setFace_ad_interstital. The setters and banner_face are part of how other code talks to this class, though, and changing them means touching callers. The names I'm changing are all local, and a Java parameter name is not part of a method's signature, so renaming rrr cannot break any caller. Keeping the scope this narrow means the change can be checked just by reading it.

The existing comment about only the first entry being read, and about JSONException skipping the banner and the navigation, still holds. I'll leave it alone. The JSON key strings stay exactly as they are, since they must match the server payload. I need to make sure every use of versionObj is replaced and that no other variable in the enclosing scope is already named queue, ads or layout. A clash there would shadow that variable or fail to compile.

No behaviour changes, so there are no new tests to write beyond a compile check. If a test exists or is added, it should confirm two things: a response with one ALL_ADS entry still fills all eight values, and banner_face still moves mAdViewFacebook into the given layout, or does nothing when it is null.